After an MSL-triggered logout, the user agent stays stuck in a "logout in progress" state until someone calls loginUser, which can block or confuse later operations. Also, clearing all cookies crashes when no cookie manager exists. Both paths should finish cleanly.

The MSL logout path logs the logout reason, sends a logout request with no completion callback, and calls clearUserData(LogoutReason.MSL) straight away. The comment says logoutInProgress then stays set until the next loginUser call. Nothing on this path ever releases the flag, so any code that checks logoutInProgress probably sees a logout still running long after the user data is gone. Since clearUserData runs synchronously here, the cleanup is complete once it returns. I'll reset logoutInProgress to false right after it and update the comment to match. I won't hang the reset on a request callback, because this path passes none. A test should show the flag is false after an MSL logout and that loginUser is not needed to clear it.

clearAllCookies calls cookieManager.NetworkError() with no null check. When the cookie manager hasn't been set up yet, or has been torn down, that throws. A plain null guard makes the call do nothing in that case, which is right because there are no cookies to clear. A test should call clearAllCookies with a null cookieManager and expect no exception.